The full-screen web page gives every page it shows access to the app's JavaScript bridge ("scbAndroid"), including outside sites that users reach by tapping a link from one of our pages. Only the app's own pages should get that bridge. Outside pages should load without it, and when the user goes back to one of our pages, the bridge should be there again, so our pages keep working as before.

Right now the activity's WebView setup calls addJavascriptInterface with a new ScbJsInterface under "scbAndroid" once, with no condition, so the bridge stays for the life of the WebView whatever URL it loads. The two loadUrl paths in the URL-override handling and the two goBack paths (onKeyDown on KEYCODE_BACK, and the MESSAGE_HISTORY_BTN_CLICK handler) never look at where the WebView is going. I'll add a small private helper that adds the interface when the URL starts with RequestUrl.BASE_URL and otherwise calls removeJavascriptInterface. A null URL counts as outside. The bridge change only applies from the next page load, so the helper has to run before navigation starts. That's why I call it right before each loadUrl and goBack, not in a page-started callback. The setup uses it with mUrl in place of the direct add.

For going back, the target is the previous back-forward entry, at copyBackForwardList() current index minus one. Both back paths already check canGoBack() first, so that index should exist. Forward navigation and redirects the page handles on its own probably still need a look. The test should open the full-screen page on a BASE_URL page, record it in the shadow history, route an outside link through shouldOverrideUrlLoading, record that too, and assert the interface is gone. It should then dispatch a back key down event and assert the interface is back.